The slider-defaults object e2_2 has no member for drawing a slider's track path, so code that draws a linear slider (components.LinearSliderDrawLambda) cannot name one and does not build. That drawing step needs a shape it can call, with the same signature style as the members around it.

Today e2_2 exposes the track stop indicator size `b` and a Thumb member `a`, but nothing for drawing the track path. LinearSliderDrawLambda calls drawTrackPath(offset, size, color, startCornerRadius, endCornerRadius) on a draw scope, so I need a static member `d` that takes the scope (x1.d_2) and the packed values. Offset, size and color are packed Longs, matching how the rest of this file and its neighbours pass them. I make it @JvmStatic and have it throw UnsupportedOperationException, because e2_2 carries only shapes: nothing in the app creates this path, and I won't guess at drawing behaviour.

The lambda reads more than this, so other pieces change alongside it. Offset gets x/y accessors and a typed invoke. Size gets a width accessor, and there is a packed Offset constructor. Color gets a boxing invoke. The draw scope gains toDp, center and size. The slider state n2_2 gains its fractions and its height and width values. A test can only confirm that the members resolve and that calling `d` throws with the "a shape only" message.